The item views in the message list's adapter, and in the other list adapters, cast every `findViewById` result by hand, as in `(TextView)` and `(ImageView)`. The casts are redundant noise that lint flags. The view lookups should read cleanly and keep exactly the same behavior.

In `MessageActivity`'s list adapter, `getView` inflates `R.layout.xxlist` and fills a `ViewHolder` by casting each `findViewById` result to `ImageView`, `TextView` or `Button`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, assuming the project compiles against API 26 or later, which I still need to check. Dropping them is purely cosmetic: the holder fields' declared types still drive the inference, and a view of the wrong type would still fail at runtime as before.

The same pattern sits in many adapters: DHBAdapter, GzAdapter, LvAdapter, MYDDAdapter, SelectAdapter, SQAdapter and DDAdapter. I'll clean them all together for consistency. Casts used inline for a method call, like `((TextView) convertView.findViewById(...)).setText`, must stay, because with no assignment target the type can't be inferred. There's no new behavior to test. A build plus a quick look at the lists is enough.